Page jumps between section points misbehave when the cursor isn't sitting on a point. From between two points, jumping forward skips the next point, and from past the last point, jumping back doesn't land on that last point. A missing or empty point list can crash the jump. Also, in lists of six or fewer items, wrapping past the top or bottom leaves the cursor where it was. Jumps should land on the nearest point in the direction of travel, and short lists should wrap to the first or last item.

In the page-jump code, when pageDown is set, I loop over points to find the cursor's segment. If mCheckedPos equals a point, page is that point's index. If it sits strictly between two points, page is the index of the upper point. Then the m_offset>0 branch moves from page in the chosen direction. From the upper index, the backward jump probably reaches the lower point correctly, but the forward jump steps past the upper point to the one after it. For forward travel I set page to i-1, so the step lands on points[i], and I keep i for backward.

When the cursor is beyond the last point, the loop never matches and page stays 0, so a backward jump goes somewhere unrelated. After the loop I set page to points.length when mCheckedPos exceeds the last point. A backward step then reaches the last point. I still need to check that the forward branch clamps an index of points.length rather than reading past the array. I also guard the block so it only runs when points is non-null and non-empty. Otherwise it falls through to the existing non-page path.

In setupReverce, lists of six or fewer items get no wrap mapping, and the method returns mCheckedPos, so wrapping does nothing. I return 0 when up is true (passing the bottom) and max_items - 1 otherwise, and I update the doc comment to match. Tests should cover: a cursor between points jumping each way, a cursor past the last point jumping back, a cursor on a point (unchanged), a null or empty points list, and a wrap in a five-item list.